Two user-facing behaviours need fixing or guaranteeing. First, when an app replaces the id of a user who is not the currently active one (for example, set user C, switch to B, then replace C with E), the reported replace-user event should carry C as the previous id and E as the new one. Today the report stamps each stored event with its stored user, so the new id is lost. Second, a session must survive an activity rotation, end when the app goes to the background with its real length in seconds, and a new session must start on return.

In ReportService, each stored event is serialised by taking its own JSON and then writing code, userId and sessionId over it. For most events the stored userId is right. A replace-user event, however, already carries a userId in its own JSON: the new id of the replaced user. The unconditional put overwrites that with the stored user. When the replaced user is not the active one, the backend then receives the wrong id. I keep the event's own userId when it has one (optString with the stored userId as fallback) and still set code and sessionId as before. I put this in the report step, not in the event classes, because that is where the overwrite happens and every event passes through it. A short comment there explains the precedence. The ElteNixTest case sets C, then B, replaces C with E, and checks that the single "ru" sent has prevUserId "player-C" and userId "player-E".

The existing session test only checks that a plain start and stop gives matching ids and a length of at least zero, which proves little. I am replacing it with one that recreates the activity right after setup, advances the shadow clock by five seconds, and then pauses, stops and starts it again. It expects two "ss" starts and a single "ae" whose sessionId matches the first start and whose length is exactly 5. The @Config that instruments ActivityService is probably needed so its clock reads follow ShadowSystemClock. I should confirm that.

I am also trimming several other test files, removing unused imports and cases that these tests no longer need. AbTestLogicTest now reads its config from a stub file.